The repository implementations for login, enrollment, migration and password recovery each take an encryptionEnabled constructor argument that they never use. It sits there only to fit the DI signature. It clutters the constructors and implies encryption that does not happen. These classes should drop it.

MigrationRepositoryImpl currently takes api, clientAppParams, serverTimeRepository and an encryptionEnabled Boolean marked @Suppress("unused"). Its KDoc even admits the flag is only there for the DI signature and that the class puts no encryption of its own on the step values. The same pattern repeats in LoginRepositoryImpl, EnrollmentRepositoryImpl and PasswordRecoveryRepositoryImpl. I'll remove the parameter and the apologetic doc sentence from all four, so the constructors say what the classes really depend on.

The DI side is the catch. According to the module's own doc, the generated AccountApiModule_*Factory classes call these provider methods, and they pass an encryptionEnabled value. Changing the @Provides signatures could break those factories or whatever supplies the Boolean. So I'll keep encryptionEnabled on the provider methods, annotate them with @Suppress("UNUSED_PARAMETER"), and stop forwarding it. The module doc gets a note that the flag is passed but not taken. Any other call sites that build these repositories directly, probably tests, need the argument dropped too. A test only has to confirm the repositories still build and execute calls through executeCall as before.